In the PRTR operating-site actions of PBetriebAction, the check that decides whether the desktop data must be refreshed is wrong in four places. When project data is present, the desktop is reloaded on every request, even if it already holds the PRTR module and the matching year. When there is no project data but a PRTR desktop with a year is stored, the check throws a NullPointerException. The desktop should be refreshed only when project data exists and the stored desktop is missing, belongs to another module, or has a different or empty year.

The four action methods in PBetriebAction share one refresh block. It ORs together these tests: desktopObject is null, its module is empty, the module is not "PRTR", projectDataObject is not null, the desktop year is empty, and the project year differs from the desktop year. The fourth test is inverted. As soon as a project is loaded, the whole condition is true, so loadDesktop runs on every call no matter what the desktop already holds. The year comparison that follows can then only be reached when projectDataObject is null. In that case, calling projectDataObject.getJahr() throws a NullPointerException. That happens whenever a PRTR desktop with a non-empty year is stored and no project is selected.

The intent seems clear. Reload the desktop for "PRTR" and the current project only if a project exists and the cached desktop is stale. Stale means missing, wrong module, empty year, or a year that differs from the project's year. So the presence of the project is a precondition, not another reason to reload. I pull the `projectDataObject != null` test out of the OR chain and make it an outer guard joined with AND. The remaining staleness tests stay grouped in parentheses beneath it. Short-circuiting then makes sure getJahr() is only called on a non-null projectDataObject. The earlier tests in the chain also ensure desktopObject is non-null before its year is read.

One alternative would be to flip the comparison to `projectDataObject == null` and keep it inside the chain. That avoids the exception, but then a missing project would trigger a reload. The reload arguments probably come from the project data, so reloading without a project is likely meaningless or fails in a different way. I have not checked what loadDesktop receives, but the guard is the safer shape in either case. Skipping the refresh when no project is selected leaves whatever desktop is stored untouched, which seems the right outcome.

Edge cases I consider: no desktop and no project now means no reload, where before it meant a reload. A desktop for another module with no project also stays as it is. If the project exists but its getJahr() returns null, the `equals` call would still throw. Whether a project can have a null year needs a look in the project data loading; the change does not address it. An empty desktop year still forces a reload, as intended.

The same flawed block appears four times in this class, in each action that touches the desktop. All four must change identically, or the behaviour will differ depending on the entry point. One of them has a slightly different comment, so I make sure the condition itself matches across all four. I do not know whether other action classes for other modules copy the same pattern. A quick search for the `projectDataObject != null ||` form would show that, but it falls outside this fix.

A test should cover four cases. First, a request with project data and a desktop already set to "PRTR" with the same year must not call loadDesktop. Second, the same setup with a different year, an empty year, another module, or no desktop must call loadDesktop. Third, with no project data and a stored PRTR desktop that has a year, the action must not throw and must not reload. Fourth, with no project data and no desktop, nothing is reloaded. Running these against each of the four action methods ensures they behave the same.